The deer loading provider refers to Kotlin runtime helpers through unclear short names (`c.f.b.g`, `c.f.b.l`) that probably do not resolve against the standard Kotlin runtime on the classpath. It should build against the regular `kotlin.jvm.internal` classes and keep its null-check behaviour, so the hybrid loading code compiles and runs reliably.

Right now `DeerLoadingProvider` checks its `hybridLoadingManager` argument with `l.e(...)`. Its `Companion` has a synthetic constructor that takes a `g` marker. Both names point into the `c.f.b` package, and the standard Kotlin runtime probably does not provide that package. I am mapping them to the standard classes they stand for: `Intrinsics.checkNotNullParameter` for the null check and `DefaultConstructorMarker` for the synthetic constructor parameter. The constructor should still fail fast with the parameter name when it gets null, and the companion constructor still only delegates to `this()`.

I am not adding my own null check or a hand-written marker class. Using the real runtime types keeps these classes in line with normal Kotlin interop, and callers that pass the marker keep working. The same imports appear in sibling classes under the deer package, such as `PassShowRetryAction`, `PassLoadProgressAction` and `UrlParamHelper`, so they need the same treatment. Otherwise the package still won't compile. A test should check that constructing the provider with null throws and names `hybridLoadingManager`, and that the package builds.